The storage download host is hardcoded in several places that build storage URLs, including FirebaseUtils.URL_LINK. This makes it impossible to point the app at a local emulator or a test stub. The host should be overridable at runtime, and the current production host should remain the default when nothing is configured.

Today FirebaseUtils.URL_LINK is a fixed string made of the storage host followed by "/v0/b/app-bucket.example/o/". Anything that downloads through it always reaches production storage. The same literal host appears in Config.URL_LINK and in the URL that EnrollRepository builds. So the need is not local to one class. Each spot has to read the host from the same place, or the override only works partway. I'll use System.getProperty("storage.url", …) with the current host as the fallback. It needs no new wiring, and normal runs behave exactly as before. The gs:// constants stay as they are, because they address buckets and not HTTP hosts.

One edge case is that URL_LINK is a static final field. The property is read once, when the class initializes, so tests have to set it before FirebaseUtils is loaded. The override is expected without a trailing slash, since "/v0/b/…" is appended directly. A value ending in "/" would give a double slash. Any other hardcoded occurrences still need a look. A test should pin that the default URL is unchanged and that a set property replaces only the host part.